The preview screen for a "motivo no compra" passes raw Android integers where framework constants are meant: 8 and 0 for view visibility, -1 for the activity result code, 1 for the toast duration, and 23 for the SDK level check. Anyone reading the class has to remember what each number stands for, and a typo there would not stand out. Other activities in the app are being tidied the same way. The screen should behave exactly as it does now, but every one of these calls should read by name, so its intent is obvious without a reference.

This activity shows a preview of a no-purchase reason. In onCreate it hides the plain content view and shows the ZoomLayout content2. It always hides the CUIT and IVA rows, and it shows the seller row only for role "4". In onActivityResult, when request code 8960 comes back with a result code of -1, it takes BTDeviceList.socket and runs PrintTask, and it shows a long toast if that fails. PrintTask's onPostExecute shows the same toast on error. The share path picks a FileProvider URI when SDK_INT is greater than 23 and uses Uri.fromFile otherwise. Every one of these calls uses a literal number where the framework has a named constant.

Nothing is broken at runtime. The issue is how the code reads. A bare setVisibility(8) says nothing unless you already know that 8 is View.GONE. Toast.makeText(..., 1) hides the fact that this is LENGTH_LONG, and resultCode == -1 hides RESULT_OK. In sibling activities the earlier code even needed comments such as "-1 is RESULT_OK" and "8 is View.GONE" to explain the literals. Once the names are used, those comments have no purpose, and they are being removed there.

The fix is to substitute the constant whose value equals each literal. 8 becomes View.GONE and 0 becomes View.VISIBLE. -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity here. 1 becomes Toast.LENGTH_LONG, and 23 becomes Build.VERSION_CODES.M. The comparison stays `>` rather than becoming `>=`, so the FileProvider branch still starts above Marshmallow and behaviour does not shift. I could have written the result check as RESULT_OK without qualification, since the class inherits it through AppCompatActivity. Still, Activity.RESULT_OK is what the other files use, so the explicit form keeps the project consistent. I am not adding a local helper or a local constant for these values, because the framework constants already are the names we need.

The edge cases come down to exact equivalence. View.GONE is 8 and View.VISIBLE is 0. Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1, and Build.VERSION_CODES.M is 23. All of these are compile-time constants, so the compiled comparisons and calls come out the same. I also have to be careful not to touch literals that are not framework constants. The request codes 8960 and 1987 are app-chosen values and stay as they are. In the other activity, FloatingActionButton.setLabelVisibility(8) belongs to a third-party widget. It stays numeric there, and I should not assume it maps to View.GONE in this pass.

Across the project, the same kind of substitution covers other activities. Examples are the getSharedPreferences mode in UsuarioGastosGenerar, where 0 becomes Context.MODE_PRIVATE, and a check there against 21, which becomes LOLLIPOP. Each such file needs the matching imports. Comments that only decoded a literal should be cut down so they do not repeat what the code now says. I still need to check the remaining files for leftover literals of the same kind.

Since behaviour should not change at all, a test should confirm exactly that. Confirming a print from the Bluetooth picker should still start PrintTask. When no socket is available, a long toast should still appear. After the preview opens, the CUIT and IVA rows should stay gone and content2 should stay visible. The share attachment should still use FileProvider on devices above API 23 and a plain file URI below that. A clean compile also matters, because a missing Activity import would only show up there.